The settings store is now provided as a plain androidx DataStore, not as the DataStoreSettings wrapper. The factories and consumers still cast the provided object to DataStoreSettings, which will fail at runtime. Every consumer should accept the DataStore that the provider actually supplies.

PrivateNetworkControllerFactory builds an OpportunisticSubscriptionManager from several providers. It casts the value from configProvider.a() to DataStoreSettings. If that provider now hands out an androidx.datastore.core.DataStore, the cast throws a ClassCastException each time the factory runs. So here I change only the cast target to the DataStore interface. The other arguments stay as they are: the fresh provider calls, the call to b() on managerProvider, and the read of field a on networkManagerProvider as an mch. OpportunisticSubscriptionManager's constructor has to accept a DataStore, and I still need to check that, along with how it reads data.

The same cast appears in ThermalStatsReporterFactory, ConnectionControllerFactory, DefaultPrivateNetworkProfileRepositoryFactory and PrivateNetworkManager. DefaultPrivateNetworkProfileRepository needs more than a cast. It reads the dataFlow field, and that should become getData(). I am not keeping a wrapper adapter because every consumer only needs the flow. A test should build this factory with a real DataStore behind configProvider and check that a() returns a manager without a cast failure.